When the signing form (AddSignWithConfirmIntentionActivity) opens from the manager's "完成签约信息" entry, the rows after 客户电话, such as 意向保证金 (元) and 期望交易日期, must be visible on the first page. A user must be able to scroll down to them and fill them in. The test should prove this, not just that the form opens.

Right now the test in AddSignActivityTest taps "完成签约信息" and checks that the next screen is AddSignWithConfirmIntentionActivity. It then goes straight to tapping tvNext and expects the toast "请选择承购(租)合同照片". Nothing checks that the signing rows below 客户电话 exist on the first page, or that a user can reach them. If the layout cuts them off or hides them, this test still passes.

I'll add two assertions before the tvNext tap. AppStart.shows checks that "意向保证金 (元)" is on the form. The new AppStart.seen, applied to the "期望交易日期" text view, checks three things: the view is shown and has a size, it can be scrolled into view with requestRectangleOnScreen, and its centre lies inside its visible rect. A text-exists check alone would pass even for rows clipped under a fixed-height parent, which is why I use seen. The layout fix that makes these rows reachable is probably in other files and still needs a look. The existing toast assertion should keep passing afterwards.